The booking screen for passengers is unstable. It crashes or misbehaves when the map or location is not ready yet. It also misbehaves when the server sends incomplete booking status data, and when the Places picker cannot open. Timers and delayed callbacks keep firing after the user leaves the screen. Operators and business owners are not filtered out correctly. The pickup ETA bubble shows nonsense. The screen title is wrong, and fast map drags can show an outdated source address. The screen needs to handle these cases gracefully instead of crashing or showing stale or wrong information.

I'm working through a cluster of robustness problems in BookACarFragment. The first is the early-return role check in the setup path. Because `&&` binds tighter than `||`, the condition is `(userRole != null && operator) || businessOwner`. That means a null role can reach `equalsIgnoreCase` and throw. Grouping the two role comparisons inside the null guard fixes it. The menu title also uses `current_booking`, when this screen is really the pick-and-drop entry, so I switch it to `pick_n_drop`.

Lifecycle leaks are the next thing. `onDestroyView` only cancels `driverLocationApiCountDownTimer`. `requestProgressCountDownTimer`, `focusOnCarCountDownTimer` and the `tripExpireRunnable` posted on `mTripExpireHandler` can all outlive the view and touch dead UI. I cancel all of them there. In the same spirit, I cancel any existing request-progress timer before creating a new one, and remove any pending expire runnable before posting the 130-second one. Otherwise repeated requests stack timers. `removeMapFragment` looks up the map through the activity's support fragment manager but removes it through `getFragmentManager()`. If the map is nested in this fragment, the child fragment manager is the consistent owner for both the lookup and the removal. That is probably the real location, and it still needs a look at where the map is added. When the focus timer restarts I also reset `focusOnCar` to false, so the camera doesn't keep following during the new interval.

The info window ETA for `pickupActiveTripMarker` currently passes the pickup marker's position as both origin and destination, because `marker` is the pickup marker. It should measure from `carActiveTripMarker`. That marker can be null, and after the trip has started the ETA belongs to the other branch, so I guard on both conditions. Null-safety elsewhere: the booking status check dereferences `getCarColor()` and `getStatus()` without null checks. `setGoogleMapLocation` calls `getMyLocation()` before a fix exists. The book-now bundle unboxes `driverLat`/`driverLng`, which may be null, into `putDouble`. The download helper's `finally` closes `iStream` and disconnects `urlConnection` even when they were never assigned. I default the driver coordinates to 0 rather than blocking the booking. That matches how the receiver coordinates already treat 0 as "unset".

The Places widget flow sets `isGooglePlaceWidget` and overwrites the info text before launching. If Play Services throws, both catches are empty and the UI stays stuck in "loading". I restore the previous text, reset the flags and toast `error_occured`. In `onActivityResult` any non-OK result should also clear `isGooglePlaceWidget`. The book-now catch block is silent as well, so I log it and toast.

The reverse-geocode thread reads `newLatitude`/`newLongitude` at run time and writes `sourcePlace` off the UI thread. A slow lookup can then overwrite a newer address. I capture the coordinates in finals, compute the address into a local, and only publish it on the UI thread if the captured values still equal the current `newLatitude`/`newLongitude`. Exact double equality is fine here because these are the same stored values, not recomputed ones.

Tests should pin down a few things. A null role must not crash, and both privileged roles must return early. Leaving the screen mid-request must fire no timer or expire callback. The pickup ETA should be non-zero and absent once the trip has started. A stale geocode result must be dropped after a second camera move. Booking status with a null color or status must not crash.